Some local variables in the web view tracker have numbered, meaningless names like session2 and views1. This makes the registration and view-discovery paths hard to follow when reading or debugging. They should be renamed to describe what they hold. Behavior must not change, and the same cleanup is being done in related web view and overlay code.

In AbstractWebViewTracker, one method picks a session and registers the views with it. When options.includeViewHash is set, it picks that session again into session2, using either sessionsByKey.get(delegateInfo) or defaultSession depending on options.perViewSession. It then sets the session id to the hex hash of the first view. The discovery path collects views with findWebViews into viewsList. It fills views1 from viewFinder, or with an empty list when no finder is set, and merges the two lists with SecureUtils.mergeUnique. The names session2 and views1 say nothing about what they hold.

I only rename: session2 becomes tracker and views1 becomes finderViews. Folding tracker into the existing session variable is tempting, but that changes structure, and the goal here is a pure rename, so I leave that out. The repeated lookup, the views.get(0) access and the merge order all stay as they are. The same naming cleanup goes into WebViewHook and OverlayManager. Existing tests should pass unchanged. A useful check is that a session id is still set from the first view's hash when includeViewHash is on.